NewDistrictsModel is written against placeholder imports: single-letter packages such as E3, F0, X and ma, a ComposeStateHelper, and an EmptyComposerValue sentinel. These do not line up with the real Compose runtime or the Kotlin intrinsics the rest of the project is moving to. The model should build against the standard androidx.compose and kotlin packages. Its behaviour should stay the same: each instance starts unselected with its own state holder, and equals and hashCode work as before.

Right now the constructor builds `selected` through ComposeStateHelper.mutableStateOf with Boolean.FALSE and EmptyComposerValue.INSTANCE. hashCode folds districtId, name, localName (null counts as 0) and stateId through ComposeUiRowColumn.hashWith, then adds selected.hashCode(). Other files are already moving to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and a node.ComposeUiRowColumn package, so this model is the odd one out. I'll point the imports at the real packages. I'll create the state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), since structural equality is the default a Kotlin mutableStateOf(false) call would use. The helper name in node.ComposeUiRowColumn appears to be hashString, so both hash calls switch to that with the same seed and multiplier arguments.

I'm not keeping a local wrapper around the old helper, because the aim is to drop those names completely. I still need to check that node.ComposeUiRowColumn.hashString has the same (String, int, int) contract as hashWith, including how a null argument is treated. If it differs, hash values change quietly. A test should check that a new instance has selected.getValue() == false and that two instances get separate state objects. It should also check that hashCode stays stable for equal field values, with localName null and non-null, and that a null districtId still throws as the existing comment warns.